This business service still calls the old notch helper and the old Java-style `UserGroupTestManager.getInstance()` accessor. Those helpers are being converted to Kotlin and renamed elsewhere in the project, so this file has to follow. Otherwise it won't compile, or it keeps depending on APIs that are being retired. Behaviour must stay exactly the same.

At the moment `HBMainBusinessService` applies the fullscreen style through `NotchAdapter.applyNotchAdaptation(activity)`. In `applyUserGroup` it sets the group name through `UserGroupTestManager.getInstance()`. The notch helper is being renamed, and the user-group manager probably now exposes its singleton as a Kotlin `instance` property instead of a static getter. The fix at the call sites is to update the import and the two references so they point at the new names. The rest stays as it is: the JSON lookup, the early return when the object is missing, and the default empty string. The `BarUtils` calls that follow also stay the same.

I'm not adding a compatibility shim or keeping the old names around. The goal is for callers to move to the new API. I still need to check that `NotchCompat` keeps the same `applyNotchAdaptation(Activity)` signature, and that other callers across the project are updated as well. A build is the main check. Beyond that, a quick test should confirm that fullscreen activities still get the notch adaptation and that the group name is still stored.